The avatar picker on the account profile screen no longer builds against the reorganized reader, account and UI modules. It still refers to the old page, dialog, loading-dialog, login-parameter, config, string-utility and string-resource types, which have moved or been replaced, and so it holds up the profile page's migration. The picker should work as it does today on the current modules: check visibility before taking a photo, show a non-cancellable uploading message, save the new avatar to the signed-in account and notify listeners, report cancellation, and show the network-error text when offline.

AvatarPicker still depends on packages that the rest of the account area has left. It casts the activity to PayActivity from the old page package and asks VisibilityChecker for a visibility check. The action sheet closes through PayDialog.CancelListener. During upload it shows a LoadingDialog. After a successful upload (statusCode 0) it gets a LoginParams from AccountManager, sets the avatar path on it and calls upload. When an exception happens it uses AppConfig.isOnline to decide whether to show the shared network-error string. All of these now live elsewhere or have been replaced, so the file will not compile against the new modules. The neighbouring profile page and signature view are already being moved to the new paths.

The account model is the central change. SyncContext now holds the profile. It gains setAvatarPath, which writes the path into user.detail.userInfo.mIconUrl, and upload(Activity, ResultCallback), which tells AccountManager that the detail changed and then calls the callback's onSuccess. SignatureChangeView already fetches the model with AccountManager.getInstance().getAccountModel(SyncContext.class), so I will do the same here in place of the old typed get. The existing call that passes null as the activity keeps working, because the new upload does not read the activity. The remaining call sites, including the Account2.ResultCallback usage, should probably stay as they are, but I need to confirm that ResultCallback resolves to the same type.

Everything else is a matter of pointing at the current types rather than redesigning anything. I could keep a private adapter around the old dialog listener, but the action sheet's open method now takes AdEventSource.OnCancelListener, so I will implement that directly. Its onCancel receives an AdEventSource and still ends with callback.onFinished(""). The visibility check goes through AccountHelper.getInstance(...).checkVisibility, and AccountHelper is already imported. LoadingDialog becomes ProgressDialog2, and I assume it supports setCancelOnBack, setCancelOnTouchOutside and setMessage the same way, which I still need to check. PayActivity, Strings, AppConfig and StringRes each come from their new package. The offline check becomes isNetworkAvailable, which I expect to mean the same thing as isOnline.

A few edge cases matter. If the picker is opened from an activity that is not a PayActivity, it still returns early, and that now depends on the new PayActivity being the class that the hosting activities actually extend. If getAccountModel can return null when no one is signed in, the success path would fail when it sets the avatar path. The old code carried the same assumption, but it is worth looking into. Because upload now notifies listeners synchronously, the profile page's avatar view refreshes on the same call.

A test should confirm the following. After a successful upload, the account profile's icon URL equals the photo path, listeners are told the detail changed, and the caller's cancel and finish callbacks run in the same order as before. Dismissing the action sheet produces onFinished with an empty string. The progress dialog cannot be dismissed with back or by touching outside it. With no network, a failed upload reports the shared network-error string instead of an empty result.